The owner-screen tests open their screens bare, with no extras, and assume that is how the store screen starts them. If the dashboard row passes something, or starts a different screen, the tests never notice. The tests should start each screen exactly as the owner's dashboard does.

Right now the setup for WithdrawCashManagerActivityTest builds WithdrawCashManagerActivity through Robolectric with no intent. The comment says that is how the store screen opens it. That is an assumption about StoreManagementActivity that nothing checks. ExileManagementActivityTest, MoneyStatisticsActivityTest and CooperativeManagementActivityTest make the same assumption. I want one helper in StoreOwner that opens StoreManagementActivity, clicks the given row, takes the next started intent and asserts its component is the expected screen. Each test then starts its screen with that intent. If a row is rewired or gains extras, the tests follow it or fail clearly.

Here the cash row is activity_store_management_store_cash_rl. Because this test builds through an ActivityController, I pass the intent to buildActivity, not to Shopper.open. The login still has to happen before the dashboard opens. The balance assertions stay as they are, and only the comment and the build line change.